Heart-rate data access in the app is inconsistent. The repository talks to a plain heart-rate DAO from the proxy package, while the listener imports the heart-rate proxy from a different package. Heart-rate reads and writes should go through one shared proxy path, so both callers see the same data handling.

Today `HeartRateRepository` imports `HeartRateDao` from `app.db.proxy` and creates one directly as its `heartRateDao` field. Its timing field, meanwhile, already uses `TimingHeartRateDaoProxy`. `HeartRateListener` imports a `HeartRateDaoProxy` from a bare `proxy` package. So the same data goes through different access classes depending on the caller. I want the repository field typed and built as `HeartRateDaoProxy` from `app.db.proxy`, matching the timing DAO, and the listener pointed at that same package. The listener also moves from `util.DateUtils` to `app.util.DateUtils2` for `daysBetween`.

I'm keeping the field name `heartRateDao`, so the rest of the repository compiles only if the proxy has the same method names and signatures the old DAO offered. I still need to check those call sites against it. Other references to the old `HeartRateDao` or the `proxy` package probably need the same switch. A test should confirm the repository's heart-rate queries return the same results through the proxy as before.